In the main screen's ad carousel, the code that builds and updates the small page-indicator dots uses names that say nothing: the dot list is `listImageC`, each dot is built as `imageView3`, and the method that highlights the current dot is `setC`. Anyone reading the carousel code has to trace every call to learn that these are indicator dots. I want the names to say what they are, so the carousel logic can be read and maintained without guessing. Behaviour must stay exactly the same: the same dots, the same drawables, the same highlighting on swipe and auto-advance.

Today the activity keeps a field `listImageC` of ImageViews. It fills that list in a loop over `len`, adding one ImageView per ad picture to the `viewpager_cr` LinearLayout. The first one gets `yuan_03`, which is the selected look, and the rest get `yuan_05`. Each gets wrap-content layout params with margins. The local variable in that loop is called `imageView3`. The method `setC(int i)` walks `pics.length` entries and gives `yuan_03` to index `i` and `yuan_05` to every other one. It is called from `onPageSelected` and twice from the auto-advance runnable: with 0 when it wraps, and with `nowIndex + 1` otherwise.

The problem is only with names. "C" probably meant circle, which the comment 加入小圆 hints at, but nothing in the code says so. "imageView3" reads like a leftover counter. Since these views are the carousel's position dots, I'll rename the field to `listImageDot`, the loop local to `dot`, and the method to `setDot`. The same kind of cleanup is being done elsewhere in the project, with parameter renames in the tool class and field renames in the password-reset screen, so this fits that effort.

I'm keeping this a pure rename on purpose. The loop has obvious clutter I could fold in. Both branches build identical layout params. Each calls `setMargins` twice, so the first call is dead. The order of `addView` differs between the branches. `setDot` uses `pics.length` while the builder uses `len`. Cleaning any of that up is tempting, but moving `addView` or dropping a margin call could slightly change layout timing or appearance. Merging it with a rename would make review harder. I'll leave those for a separate change and touch only identifiers.

What else needs updating: every reference to the field and every caller of the method in this class. That means the `onPageSelected` listener and both branches of the runnable. `setC` is private, so no other class should call it. The field has package visibility, though, so I still need to search the project for outside uses of `listImageC` before renaming it. I'll also grep for any leftover `setC(` or `listImageC` so the build doesn't break on a missed reference.

There is no real logic to test, so the check is that behaviour doesn't change. On launch, the first dot should show `yuan_03` and the others `yuan_05`. Swiping to page n should highlight only dot n. The auto-advance should move the highlight forward and wrap back to the first dot after the last page. A compile across the project confirms that no stale references to the old names remain.